The Stun and Leech enchantments are meant to trigger only on critical hits, but right now they trigger on every melee hit. With Stun, any ordinary swing freezes the target. With Leech, any ordinary swing can heal the attacker. Both enchantments should do nothing on a normal hit and keep their current behaviour when the hit is a real vanilla critical.

The CriticalHitEvent handlers for Stun and Leech pass every event straight to their execute methods. Forge fires that event for each player attack so that listeners can decide whether the hit becomes a critical. It does not fire only when a critical happens. So a plain non-critical hit from a Stun weapon still applies GILDED_NAUTILUS_EFFECT and drops movement speed, and a Leech weapon can heal on any hit. The fix is to check event.isVanillaCritical() in each handler before calling execute. I could instead look up the player's falling or sprint state myself, but that would copy vanilla's critical logic. Forcing the event result is also wrong, because that would change which hits count as crits rather than just reading it. The other files that change alongside these two probably need a look too.

The tests should cover the negative case. For Stun, a non-critical hit from the attacker helper at level 2 should leave the target with no effect, and then a critical hit should still give 70 ticks and zero movement speed. For Leech, the heal is random, so one miss proves nothing. I'll have a level 3 attacker at 1 health land 100 non-critical hits, tick the player, and assert the health is still exactly 1.0.